A running total that restarts whenever a column's value changes works for a section over a plain table, but not for a section over a grouped table. In a grouped table the data rows leave the group column empty. As a result, a total meant to restart per region never compares region values correctly and does not restart at the right rows. Totals should restart at each new group, exactly as they do on a plain table.

Today the reset check for a RunningTotalAttr set with setResetOnChange probably reads the named column, "region" here, from the row being printed and compares it with the previous row. On a plain table, as in the earlier test in this class, every row carries its region, so the comparison works. Once the SectionXElement gets a GroupAttr filter grouping on region, the data rows show no region; the value sits on the group rows. The check then sees an empty or missing value on every data row, so the total either never restarts or restarts for the wrong reason. I want the reset to follow the group a row belongs to rather than the literal cell on that row. Filling the region back into the data rows would be the wrong fix, because that changes what the grouped table shows.

The fix probably belongs where running totals are advanced per section row, in ReportGenerator or the section layout code. That code should find the row's value in the grouped column through the filter's grouping, falling back to the cell only when no grouping applies. A test should build a section whose content band holds a text bound to runningTotal "sum", apply a GroupAttr on region, and pin down the exact sequence of printed sums on the first page. It should also note in a comment that the data rows carry no region.